Saving a password, book or secure note with an id that already exists fails with a constraint error instead of updating the stored entry. Editing an existing entry should overwrite that row in place, so users can change saved text without deleting and re-adding it.

Today the password insert statement uses INSERT OR ABORT with nullif on the id. An id of 0 becomes NULL, so AUTOINCREMENT assigns the next id, and that part works. Any nonzero id is inserted as given, so saving an entity whose passwordId already exists hits the primary key and aborts. The book and secure DAOs build the same kind of statement and fail the same way. Switching the conflict strategy to INSERT OR REPLACE keeps the nullif behaviour for new rows and turns a duplicate id into a replacement of that row. I prefer this to a separate update method, because the callers only ever call save.

The same change is needed in the book and secure insert queries, and their comments need updating too. While here, getPassword should query PasswordEntity, because it names password_table, which probably is not the actual table. The comment on AppDb says the version has to go up, and a migration probably needs checking. A test should save id 1 twice and check that only the newer values remain, for passwords, books and secure text.